The DNS fallback-filter defaults are named one place off from the settings fields they feed: the one named for geosite supplies the IP-CIDR default, and the one named for IP-CIDR supplies the domain list. This misleads readers and invites wrong wiring. Names should match their fields, with identical default values.

Right now the default AppState constructor passes NetworkDefaults.dnsFallbackFilterGeosite, which is an empty list, into the position its comment calls dnsFallbackFilterIpcidr. It then passes NetworkDefaults.dnsFallbackFilterIpcidr, which holds "+.google.com" and "+.youtube.com", into the dnsFallbackFilterDomain position. The values land in the right places, but only the comments explain the one-place shift. I would rather fix the names than keep documenting the offset. So dnsFallbackFilterIpcidr becomes the empty list, dnsFallbackFilterDomain holds the domain patterns, and the constructor call passes them under those names in the same two positions. The effective defaults do not change.

The risky part is that the name dnsFallbackFilterIpcidr survives with a different meaning. Any other code that still uses it will keep compiling and quietly get an empty list instead of the domains. I still need to search the project for every use of both old names. A test should pin down the default state: the IP-CIDR fallback filter is empty, and the domain filter contains exactly the two patterns.